When in-app mode is the first use of the crypto handler in a process, encryption and decryption fail. They work only if the non-in-app mode has already run. Both modes should work on their own, whichever is called first, so a standalone caller such as the new command-line example can run in-app encrypt or decrypt in a fresh JVM and get a result.

Today both `encrypt` and `decrypt` register the BouncyCastle provider only in the non-in-app (ECB) branch. The in-app branch asks for `Security.getProvider("BC")` and passes it to `Cipher.getInstance("AES/CBC/PKCS7Padding", ...)`. If nothing has registered BC yet, that lookup probably returns null, and getting the cipher fails. So whether in-app mode works depends on whether the ECB path ran earlier in the same process. That explains why it can break in a fresh JVM, such as the command-line example, while working in longer-lived callers.

My fix is to move the `Security.addProvider(new BouncyCastleProvider())` call in each method so it runs before the branch, covering both modes. Repeated calls are harmless, because `addProvider` does not add a provider that is already installed. I could register once in a static initializer or the constructor instead, but keeping the call local to each method matches the current structure and keeps the change small. The branch logic, transformations and IV handling stay as they are. A test should run in-app encrypt and decrypt in a clean process with no prior ECB call, check that the round trip gives back the input, and do the same for ECB mode.